The lenient boolean adapter is declared to serialize Double values while it deserializes Booleans, so it can't serve as a full Boolean type adapter. When registered for boolean fields, serializing them should write plain true/false and not fail or misbehave.

Right now BooleanDefault0Adapter implements JsonSerializer<Double> next to JsonDeserializer<Boolean>, and serialize takes a Double. Its body only wraps src in a JsonPrimitive, so the Double typing looks like a copy-paste slip from a numeric adapter. Once the adapter is registered for boolean.class and Boolean.class, Gson hands it Boolean values to write. With the serializer typed as Double, that handoff probably fails with a cast error, and at the least the declared types don't match what the adapter handles. The fix is to make both halves Boolean: JsonSerializer<Boolean>, and serialize(Boolean src, ...). The body stays the same, since JsonPrimitive has a Boolean constructor. I'm not dropping the serializer half altogether, because the shared Gson setup registers this adapter for both directions.

A null Boolean field probably never reaches serialize, but it's worth checking. A test should round-trip an object with boolean and Boolean fields through the shared Gson. It should check that true and false come out as JSON booleans, and that "" and "null" still read back as false. The short adapter may have the same mismatch and still needs a look.